SwitchStateSetter refers to Compose types only through opaque names such as s0_2 and A0_2, and calls the placement helper as A0_2.a_2.h. Readers cannot tell what it does. It should use the real MutableState and Placeable APIs so the intent is clear, and it should keep behaving the same.

SwitchStateSetter is a Function1 that branches on kind. In case 0 it casts target to s0_2, unboxes the incoming Boolean, and writes it with setValue. That only makes sense for Compose's MutableState. In every other case it casts target to A0_2 and calls the static A0_2.a_2.h with the scope object, the placeable and 0, 0. That matches placing a Placeable inside a PlacementScope at the origin. So I retype the imports and casts as MutableState and Placeable. I also replace the helper call with the member call ((Placeable.PlacementScope) object).place(placeable, 0, 0, 0f).

The 0f zIndex is my assumption for what h passes by default. I need to confirm that h really places at the origin with zero z before I rely on it. LaunchPickerAction is being retyped the same way (MutableState, CoroutineScope), so the new names must match what its callers actually pass. For tests, I want two checks: invoking kind 0 with true sets the state to true, and the default branch places the placeable at (0, 0).